View models across the app notify data-binding changes with hard-coded integer ids such as 97, 138 or 0. Those numbers belong to the generated binding class and can shift whenever a bindable property is added or renamed. When that happens the wrong view updates, or nothing updates, and no error is raised. Notifications should refer to properties by name, so they stay correct as the bindable set changes.

In VideoAdsViewModel, notifyPropertyChanged gets raw literals. It passes 97 after the account emission sets premiumUser, 138 in setWelcomeAdEnabled, and 0 in the ad-load path, where the comment says the skip text and counter should switch to the new ad together. The ids are assigned by the data-binding compiler, so any new @Bindable getter anywhere in the module can renumber them. A stale literal then quietly targets another property. The other view models repeat the pattern: 66 for logo, 110 for selected, 62 for items. Only a few have a comment naming the property, and some of those I can drop once the name is in the code.

The fix is to import the module's generated BR class and use its fields: BR.premiumUser, BR.welcomeAdEnabled, and BR._all in place of 0, which in data binding means every property. I'll keep _all at that call site, because the comment wants the whole binding refreshed at once and not a single field. Other option: a local constants class. But it would drift from the generated ids just like the literals do. Each BR field besides _all only compiles if a matching @Bindable exists, so a typo or a renamed getter now fails the build. Worth a test that sets the welcome-ad flag and checks the bound view updates.